Requests started through ALogicService.execute are not always cleared from the service's record of outstanding work. If a queued request is cancelled before it runs, or a logic's request fails with something other than an Exception (an Error, for example), its entry stays in the pending collection indefinitely. The service then holds stale entries, probably believes work is still outstanding, and leaks references to finished logics and callbacks. Every request should leave that record when it ends, however it ends.

Right now execute submits a lambda to the executor and keeps the returned Future in a one-element array so the lambda can find its own handle. The caller synchronizes on that array while submitting and adding to pending. The worker synchronizes on it too before removing the entry, so it cannot remove the Future before it has been added. The removal happens only inside the lambda body, after the try/catch and just before mainHandler.post(answer). That catch covers only Exception, so an Error from logic.request skips the removal. A task cancelled before it starts never runs its body, so it is never removed either. The array and the lock exist only to work around the fact that the task does not know its own Future.

I want the task to be its own Future and to clean up in a completion hook. A FutureTask subclass whose done() calls pending.remove(this) covers normal completion, a thrown failure and cancellation, because done() runs on every one of those paths. Since the task object exists before it is scheduled, I can add it to pending first and only then hand it to executor.execute. That ordering removes the race the lock was guarding, so the array and both synchronized blocks can go. The work itself stays the same: request, the isSuccess check, the CommonResponse status/msg extraction, logging, and posting the answer to the main handler. Removal now happens after the post rather than before it. pending has to tolerate removal from worker threads; it is probably a concurrent set, but I should confirm that.

Tests should check three things: pending is empty after a normal request completes and its callback is posted; a queued task that gets cancelled leaves pending; and a logic whose request throws an Error is still removed.